The translation helper talks only to one fixed translator address. Detect, translate (both the list-based and the HttpUrl-built variants) and transliterate each carry their own copy of it in code, so the app cannot be pointed at a different server without editing and rebuilding several places. The language-list address even contains a doubled slash. We want every translator request, and the language-list address it documents, to take its base from the app's configured server base address. Then switching servers, or a proxy in front of them, is a configuration change, and every endpoint stays consistent.

Today the companion object of TranslationUtil holds three `const val` strings for detect, translate and transliterate. Each one spells out the full translator host plus path and `api-version=3.0`. `detectLanguageAndTranslate` and `languageTranslateNew` don't use those constants. They call `HttpUrl.parse` on yet another literal copy of the bare host and build the path with `addEncodedPathSegment("translate")`. That makes five places where the host is repeated. The transliterate doc comment also points readers at a sixth, the language-list address, which has a `//` before `languages`. Any move to another server means hunting down all of them.

The project now has a single source for the base address: `serverBaseUrl()` in the storage helpers, which reads the string resource `xuanz_server_base_url` and is documented to end in "/". The Read OCR code already builds its address from it. I'll build every translator URL from `serverBaseUrl()` as well.

A `const val` can't hold a value that comes from a resource lookup, so the three constants have to change. A plain `val` initialised with the companion object would read `XuanzApp.context` whenever the class is first touched, which could be earlier than the context is ready. It would also freeze the value for good. I'm using `val` properties with custom getters instead, so the string is formed on each request. The per-call cost is one resource lookup and a concatenation, which is trivial next to a network call.

For the two HttpUrl-based methods I'm keeping the builder approach and only swapping the literal for `serverBaseUrl()`. The `!!` after `parse` now depends on the resource being a well-formed absolute URL rather than on a literal in the code, so I'll reword the comment to say so. The trailing "/" matters in both styles. Plain concatenation like "detect?..." would glue the path onto the host without it. With the slash, `addEncodedPathSegment` fills the empty last segment instead of leaving an extra one. If the configured base carries a path prefix, both styles should still append after it, which is the behaviour I want for a proxy.

While touching each request body, I'm replacing `getJsonMediaType()` with the lazily created `jsonMediaType` that already sits next to `serverBaseUrl`. That way all five request builders share one instance. Whether `getJsonMediaType()` still has other callers needs a look before anyone removes it. The language-list address in XuanzTranslationInfo moves onto the same base, which also drops the doubled slash. The transliterate doc comment should point to `XuanzTranslationInfo.languageInfoUrl` instead of repeating an address that may no longer match. That field is a `var` set once when its class loads, so it won't follow later changes to the resource the way the getters here do. I'm noting that rather than changing it now.

A test should set `xuanz_server_base_url` to a non-default value, ideally one with a path prefix. It should then check that detect, translate and transliterate requests go to that base followed by their path and `api-version=3.0`, and that both HttpUrl-built translate requests produce the same prefix with their query parameters intact. It should also check that the language-list address has no double slash, and that each request body still carries the JSON media type.